The screenshot-saving code in NoticManager names its locals badly. The save directory is held in `floder`, a misspelling. The parent path of the image file is held in `voicePath`, though no voice or audio is involved. The same pattern appears in two capture paths. The project is doing a wider cleanup of misspelled and misleading names, and these should read correctly so a later reader does not go looking for audio handling or wonder about the spelling. Behaviour must stay exactly as it is.

Both capture callbacks in NoticManager run the same steps. They get the save folder from DataUtil.getSaveFolder, wrap it in a File called `floder`, and call mkdirs if it does not exist. They then build a PNG named from TimeUtils.createID(). If that file does not exist, they take its parent into a String called `voicePath`. When that parent is empty they fall back to a file in the app's files directory, which is not created there. Otherwise they call mkdirs on the parent and createNewFile. The logic is fine. Only the names are wrong: one is a typo, and the other is probably left over from code that handled audio.

I'll rename `floder` to `folder` and `voicePath` to `parentPath` in both blocks, and change nothing else. It is tempting to pull the duplicated block into a helper, since the two copies match. But this pass is a naming cleanup that runs alongside renames like OnORCResultListener to OnOCRResultListener, resloveMethod to recognize, and UninstBrocast to UninstBroadcast. Keeping it purely lexical makes it easy to check that nothing changed in behaviour. Deduplication can come later on its own.

Both names are locals inside try blocks, so nothing outside this class refers to them. I need to rename every use in each block: the exists check, the mkdirs call, the isEmpty check and the second mkdirs. Otherwise it will not compile, or it will pick up a stale name. A test needs to pin only what behaviour must not change. Each path should still create the save folder, write a uniquely named PNG under it, and fall back to the files directory when the parent is empty. Compiling cleanly is the main check.